The report message classes import DataTable, Info and VolumeLegend from no.callelor.common.protos. That package name doesn't match where these shared types are expected to live. The cached hash field is named `a`, which is unclear. Import from the correct package and give the cache a readable name.

ProductionReportSection currently imports DataTable, Info and VolumeLegend from no.callelor.common.protos. The shared types are meant to sit under no.callelor.common.proto, without the "s". Info is probably an alias there for the common view's name-value-icon message. So I'll point the three imports at the singular package. The adapter for this class needs the same import change, and the new view-model adapters already use the singular package. hashCode() caches its result in a field called `a`. That name collides in spirit with the `a()` call that starts the hash, so I'll rename the cache to `hashCode` and update the read and the write.

The logic stays as it is. A stored 0 still means "not yet computed", and a null assortments still contributes 0. ProductionReportForArea and ProducedNotInOrder get the same rename. The field's declaration lives in the shared Message base, which already calls it `hashCode`, so no declaration needs renaming there. I still need to check that there. A test should pin down that equal sections give equal hashes, that repeated calls return the same cached value, and that the code compiles against the singular package.